Title-bar button handlers across many screens, including the report-writing screen, compare click IDs against bare numbers like 2 and 12. Nobody can tell which button a number means without looking it up, and typos go unnoticed. The handlers should say which button they mean by name, and behave exactly as they do now.

In ReportWriteActivity, onTitleButtonClick switches on literal ints. Case 2 clears the temp report with clearTempReport and calls finish. Case 12 builds the title and message for the save flow, checking whether workTimeLayout is visible. Elsewhere, 12 is used as the "finish" right button and 2 as the left cancel button through setRightButton and setLeftButton. So these literals are title-button type IDs that CommonTitleView interprets. I'll use CommonTitleView's named type constants instead: TYPE_CANCEL for 2 and TYPE_FINISH for 12. That needs the CommonTitleView import. I'm not adding a separate local constant class. The view already owns the meaning of these IDs, and the sibling activities are moving to the same names.

The constants have to stay compile-time values, or the switch cases won't compile, and each one's value has to equal the old literal. A wrong mapping would silently swap what a button does. It's worth checking the constant definitions in CommonTitleView before relying on them. A quick test should check two things: the cancel button still clears the temp report and closes the screen, and the finish button still reaches the save path.